The settings screen's logout flow goes through a task-cleanup helper. Activity-stack handling (exit, logout back to login, top activity, background state) should now live in one app-wide stack manager that tracks activities. The logout confirmation and back-press return to login must keep working through it.

In SettingFragment, confirming logout sets waitLoginOut, calls TaskCleaner.getInstance().clearAll(), and then calls viewModel.logout(). Afterwards, onBackPressed calls TaskCleaner.getInstance().backToLogin() while waitLoginOut is true. The rest of the app is consolidating activity tracking into AppStackManager. It is registered as the ActivityLifecycleCallbacks in MerchantApp and is already used by PermissionUtils and the web logout hook. So this fragment should call it too, and not keep a second helper alive. AppStackManager exposes clearAll() and backToLogin(), so the change is a swap of the import and the two call sites, and the fragment's logic stays as it is.

In the new manager, clearAll() only sets logoutPending. backToLogin() runs onLogout(), which clears the session, resets AppComponent, finishes every tracked activity, and starts SplashActivity with NEW_TASK and CLEAR_TASK. Other TaskCleaner users still need a look before it can go. A test should confirm that back after logout confirmation lands on the splash/login path with the session cleared.